The playlist and EPG loading code has casts that do nothing and an import that only a cast uses. They clutter the code and draw IDE and lint warnings. We want that noise gone, with no change to how playlists, channel offsets or EPG downloads behave.

In `PlaylistLoader`, `requests.toArray(new Request[0])` is wrapped in a `(Request[])` cast. `requests` is probably a typed collection of `Request`, and the typed `toArray` already returns `Request[]`, so the cast adds nothing. The tvg offset code casts `Math.round(f * 60.0f)` to `long`. `Math.round` on a float returns an int, and `TimeUnit.MINUTES.toMillis` takes a long, so Java widens it anyway. Dropping the cast leaves the result the same: 1.5 hours still gives 90 minutes, which is 5,400,000 ms, and the int range of the rounding does not change.

`EpgLoader` passes `(RequestBody) null` to `Request.Builder.method`. The cast only matters if `method` had competing overloads, which I'd still check. If there are none, a bare `null` resolves the same way, and the `RequestBody` import then becomes unused and should go. A test should check that the stored channel offsets and the returned `Request[]` are unchanged.